Several doc comments in MainActivity name classes that no longer exist, such as ClassifyInfo, TabClickListener and FontImageCallback. This misleads anyone reading the code. Please make the comments match the current class names. The bitmap handler onMaterialChoosed also needs a clearer name, and it must be reachable from outside MainActivity so other classes in the package can call it.

MainActivity's comments are stale. getData's comment says each InputGroup becomes a ClassifyInfo, but the type in use is MediaInfo. initTabColumn's comment points readers to TabClickListener, which is now TagTabClickListener. The text-rendering method says FontImageCallback adds the server image, and that job now belongs to ImageUrlCallback. I only fix the names. The described behaviour stays as written: tab ids equal indices, and the text, font code and color are URL-encoded. The same kind of cleanup is going on nearby. WelcomeActivity's comments now say InputGroup and WelcomeImageListener, and AvatarReadyHandler uses avater.getSnapshot().

The private onMaterialChoosed(Bitmap) only forwards to addBackground(bitmap, "qq"). I am renaming it to showProfile and making it package-private and final. A collaborator in the same package, probably a callback or handler class, can then call it directly, and this is simpler than routing through a listener interface. Its body stays the same. I still need to search for every caller of the old name, including any reflective or string-based lookups, and update them. A test should check that calling showProfile with a bitmap adds a background tagged "qq" to avater.